With the revamped follow-up flow turned on, tapping the Follow-ups card on the Chats tab should show both kinds of follow-up chat: the inactive ones and the active ones. Right now the screen does not show them properly. The buckets are cleared when the screen loads, but the chats in them never come back. A doctor who opens Follow-ups should see every patient conversation that is waiting on them. The Chats tab test that walks through the filter cards should also check that Follow-ups lists both an inactive and an active chat.

In `FollowUpFragment.loadChats`, the code calls `bucketViewModel.removeBucket` for "active_followup" and for "inactive_followup". The comment says the point is to empty both buckets before the observers attach, so a retry starts clean. Removing a bucket only drops it from the repository, though. Nothing asks for those buckets again, so the observers on `chatList` attach to buckets that were never selected and probably never receive rows. The cleanup half is right. The reload half is missing.

I want to give `BucketViewModel` a small `resetBucket` that removes a bucket and then selects it again, and call it for both follow-up buckets in `loadChats`. Calling `selectBucket` inline in the fragment would also work, but pairing the two steps in the view model keeps "clear then start again" together, so other callers can't do one half and forget the other. I'll keep the retry path: calling `loadChats` again still empties both buckets first. One thing I still need to check is whether `selectBucket` has to run on the main thread. The view model has a note that setValue must be called there, and `loadChats` probably runs on the main thread already.

The Chats tab test currently seeds one chat each for in_progress, inactive_followup, completed and cancelled. It opens Follow-ups but asserts nothing about it. I'll add an "active_followup" chat and assert that the Follow-ups screen shows exactly two rows: first the inactive "Any better?", then the active "The swelling is down". The order comes from the order I read the lists in, `R.id.rv_bucket` and then `R.id.rv_greeting_message_chat`. Which list holds which bucket is my inference and needs checking against the layout.

The `openFilter` helper reads only `rv_chat_list` from `ChatListFragment` instances, and the follow-up screen uses different lists. So I'll let it take optional list ids and fall back to `rv_chat_list` when none are given, which keeps the Completed and Cancelled calls unchanged. Dropping the `instanceof ChatListFragment` check means every fragment on the filter screen has to have a view with those ids. Otherwise `findViewById` returns null and the wait fails. That holds only if these screens host nothing else, which I'll verify. The helper's `waitFor` on a non-empty adapter also means an empty list will time out rather than report zero rows. That fits, because the fix is exactly what should make these lists non-empty.